Clicking connect with an empty or non-numeric port in the network connect dialog makes the handler throw a NumberFormatException, and nothing tells the user what went wrong. The user should instead see an "Invalid port" message in the dialog's status line, and no connection attempt should happen.

In the connect handler, once I've checked that there's no serial connection and no existing networkConnection, I store networkAddress and then call Integer.parseInt on textPort. An empty or non-numeric value throws a NumberFormatException straight out of the listener. The existing comment even says so. The exception fires before networkConnectionType or the preferences are stored and before any connection is made, but the user gets no feedback. I'll catch NumberFormatException around the parse, call updateStatusMessage("Invalid port") through NetworkConnect.this, and return early. That keeps the current ordering: nothing after the parse runs.

One side effect stays: networkAddress is already assigned before the parse. Reordering would be a separate decision, so I'm only updating the comment. I'm not adding a range check, because values like 0 or 70000 still parse and pass through as they do today. A test should enter "" and "abc" as the port, then check that the status reads "Invalid port", that no connection is made, and that networkConnectionType and NETWORK_TYPE are left unchanged.